On the dashboard, starting a quotation still shows items left in the cart from an earlier sale or invoice. A quotation should start from an empty cart the same way a quick invoice already does, or stale lines end up in the new document. The dashboard also has two tiles, SMS templates and the scroll demo, that do nothing when tapped. They should open the Testing and scrolldemo screens. The home-entry test should check that both the quotation and the quick invoice start empty, and that the two new tiles open their screens.

Today `onCreate` wires most dashboard tiles through `open(id, screen)`. That helper sets a click listener which starts the target activity with the fade animation. The quick invoice tile is the one exception: it has its own hand-written listener that calls `db.delteAll()` before starting `QuickInvoiceMake`. The quotation tile goes through plain `open`, so it never clears the cart. Whatever was added earlier is still there when `Qutation` opens. The `dashsmstemplates` and `dashscrolldemo` tiles get no listener at all.

One fix would be to copy the quick-invoice listener a second time for the quotation. Two near-identical inline listeners would drift apart, though. Instead I'll give `open` a third argument, `emptyCart`. When it is true, the listener calls `db.delteAll()` before `startActivity`. The quick invoice then goes back to a normal `open` call, and its special block disappears. Every other tile passes false and keeps its current behaviour. The clear happens inside `onClick`, not at wiring time, so the cart is only emptied when the user actually taps the tile. `db` is a field set before any `open` call, so the listener can use it. The two new tiles are wired with `open(..., false)` to `Testing` and `scrolldemo`. `open` casts what `findViewById` returns to `LinearLayout` and calls `setOnClickListener` on it, so both ids need to exist in `activity_dashbord` as LinearLayouts, and that needs a check.

The test should put a left-over item in the cart before each tap on quickinvoice and on dashquotation. After each tap, `sumtotal()` should be null. Re-adding the item before each tap keeps the two checks independent. Quotation moves out of the plain entries list, and the two new tiles join it so the test asserts that they open `Testing` and `scrolldemo`.